The IgA nephropathy grading screen shows no result text for grade 5, the "very severe" case, though every other grade gets one. Grade 5 should display its own result text like the others. The test should then check this for all grades, not skip the last one.

Today the test holds six definition strings, grades 0 to 5, but only five result strings, `iga_result_0` through `iga_result_4`. The loop checks that the screen shows the grade number. It checks for result text only when `grade < RESULTS.length`, and a comment notes that grade 5 has none. Grade 5 is therefore never checked for any explanatory text. That gap is the missing behaviour, not a quirk the test should accept.

Since no other code file changes here, the grade 5 result string and its display probably need to exist already in the app, or be added as a string resource. I still need to check that `iga_result_5` is defined and actually rendered on the result screen. In the test I extend `RESULTS` to six entries so it lines up with `DEFINITIONS`. I also drop the length guard and the comment. Keeping the guard would hide a regression in the very case being fixed. Without it, every grade, including 5, must show both its number and its own result string after saving.